The YouTube popup handler in SongMenuListener keeps the link it opens in a variable named localUrl, which wrongly suggests a local or file address. Give it a plain name that says what it holds, so readers aren't misled. Behaviour stays the same.

In the popup_youtube case, the code first looks for a web URL inside the song's getUrl() value using Patterns.WEB_URL. If there is no match, it builds a YouTube search link from the title and artist, encodes it with Uri.encode, and turns the spaces into '+'. The resulting string goes to Uri.parse for an ACTION_VIEW intent. The value is either a found web URL or a YouTube search address, so nothing about it is local, and the "local" prefix only misleads.

I'm renaming it to url, and that is the whole change. No logic moves: the matching, the encoding, the replacement of spaces with '+', and startActivity all stay as they are. The variable is scoped to the enclosing switch block, so nothing outside it needs updating. The related renames in AlbumAdapter clean up names in the same spirit. A test would confirm the unchanged behaviour: a song with an embedded link opens that link, and "A B" by "C" produces search_query=A+B+-+C.